If a trimmed audio or video file has no duration tag, the Creations list crashes while binding that row, because the null duration is parsed as a number. Such rows should show "00:00" instead, so that one untagged file does not break the whole page.

In both AudioListAdapter and VideoListAdapter, onBind reads METADATA_KEY_DURATION from a MediaMetadataRetriever and hands it straight to Integer.parseInt. A file with no duration tag gives null, and parseInt throws NumberFormatException during binding. The existing comments even say so. I will treat null as zero ms, so the existing minutes and seconds formatting gives "00:00". I am not wrapping parseInt in a catch-all, because the only known case is the missing tag. I will also release the retriever right after extracting, since it is currently never released, and I will guard that call so a release failure cannot break binding.

The test writes one file into each of "Trimmed Audios" and "Trimmed Videos", and uses the shadow retriever to register a null duration for each. It then launches MainActivity and asserts that the first row of AudioFragment and of TrimmedVideosFragment shows "00:00" in its duration text.